Two problems in time attack mode. First, after a round ends and the player chooses play again, the next round has no music, because the old player was stopped and can't be restarted. Second, while a round is paused waiting for every player to hold again, lifting a finger gets scored as an answer. Releases during that wait should count for nothing, and once everyone holds again the game should go on normally.

When the menu closes, PlusButtonTouchListener calls mode.gameMusic.stop(). On a real device a stopped MediaPlayer won't start() again until it is prepared, so the next round plays silently. I want to replace gameMusic right after stop() with a new MediaPlayer.create(mode, R.raw.sound2) that has looping turned on. Calling prepare() on the old player would also work, but it blocks and needs its own error handling, and making a fresh player is simpler. For the pause, TimeAttackTimer only cancels countdownTimer when not every active player's entry was counted, or when there is only one player. gameStarted stays true, so a release in that window probably goes down the normal answer path. Setting mode.gameStarted = false there stops releases from being scored. gameStarted then needs package visibility so the timer can reach it. I still need to check that holding again sets it back to true.

For tests, I'll add one that makes ShadowMediaPlayer use EMULATE for invalid states, plays a round to its end, restarts, and checks that gameMusic.isPlaying(). The swap means this check is made on the new player, so if the stopped player were restarted instead, start() would be refused and the check would fail. A second test has one player release, idles until the round waits, then releases another finger and presses again. It should assert that the status changes, that the scores move by exactly one answer, and that the release during the wait scored nothing.